Before any URL is explicitly loaded, the browser panel's initial load progress is wrong: it probably jumps to full as soon as a frame starts. Closing the panel also leaves the Chromium client alive. Progress should be consistent from the start, and closing should release the client.

Progress is computed as 100 * itemsLoaded / itemsLoading in integer arithmetic. The comment says loadUrl resets the counters to 1 loading and 0 loaded, so one frame start gives 0 and its end gives 50. The field initialisers have it the other way round: itemsLoading = 0 and itemsLoaded = 1. Any load that runs before loadUrl is called therefore starts from the wrong baseline. A frame start probably yields 1 / 1 and reports 100 at once. Setting the initialisers to the same 1 and 0 that loadUrl uses makes the first load behave like later ones, so I prefer that over special-casing the first callback. A test should check that progress after construction and one frame start is 0, then 50 after it ends.

On close, the code stops the load and force-closes the browser, but the CefClient is never disposed. I dispose it after close(true), so the browser goes first. I still need to check that cefClient is a field reachable from close, and what close does when getCefClient returned null and the panel stayed empty.